The bind-phone screen's binding class maps its child views to binding slots using raw numeric resource ids. Nobody can tell which view each entry refers to, and the mapping silently breaks as soon as the id values shift after resources are added or reordered. The views then bind to the wrong slots or fail to bind at all. The mapping should refer to each view by its symbolic resource id so the table stays correct across resource changes and can be read and reviewed.

In ActivityBindPhoneBindingImpl, the static block fills sViewsWithIds with fourteen entries that send literal integers such as 2131296858 to slots 3 through 16. The comment already says slot 0 is the root and slots 1 and 2 are phoneEdit and codeEdit, which carry bound expressions and so have no id entry. The problem is the literals. They only hold while the resource table keeps those values, and they say nothing about which view they mean. The sibling binding classes for login, VIP, main, guide and my-document have the same defect, so I'm fixing them all together.

I'll replace each literal with the matching R.id constant, tv_password_hint through code_bg_text, and import com.valrobex.androidscanner.R. That keeps the SparseIntArray shape and every slot number exactly as they are. The only thing that moves is how each key is spelled. Matching the id values up by hand again would just be the same brittle approach. The login binding shares many of these ids (tv_password_hint, layout_password, tv_error and others), so its mapping is a useful cross-check. So is progress_bar, which shows up in the VIP binding.

The one real risk is pairing a name with the wrong slot. A swap would still compile but would hand the wrong view to the wrong field. The slot order has to stay 3 to 16, and each name has to match the view whose field reads that slot in the constructor. I still need to check that each of these ids exists in the layout this class inflates. A test should inflate the bind-phone layout, build the binding, and assert that each field, for example btnLogin, tvError and progressBar, is non-null and has the expected id.